The state and logging helpers that used to live in several separate core classes are now meant to come from one bootstrap entry point in app.core. CloudClient still asks the old class to check its constructor arguments and to check its conflict handling. It needs to use the consolidated helper so it compiles and behaves the same as the rest of the sync code.

CloudClient makes four state checks, all through Checks.checkState with a null message. The constructor requires a non-null conflictResolver and a non-empty snapshotName. During snapshot conflict resolution it checks the resolver again. It also requires that the conflicting snapshot's id equals the id of the open snapshot, since the resolve call receives that id. The neighbouring sync classes, SyncedStore and MergingFileStore, are moving their check, warn and error-logging calls onto AppBootstrap. The billing code is moving too. So this file is the remaining dependency on the old helper, and it has to follow.

The fix is a straight rename of the receiver. I change the import from app.core.Checks to app.core.AppBootstrap and call AppBootstrap.checkState with the same conditions and the same null message argument. I deliberately do not rewrite the checks as explicit throws, and I do not reword them. Keeping the exact conditions keeps the edge cases: an empty snapshot name, a missing resolver, and mismatched snapshot ids each still fail the check. I still need to confirm that AppBootstrap.checkState takes a boolean and a nullable message and throws like the old version. A test should construct CloudClient with a null resolver and with an empty name and expect failure. It should also feed mismatched conflict snapshot ids and expect the check to fire before the resolve call.